The driver screen crashes when a booking request fails with an exception that carries no localized message, instead of telling the driver something went wrong. Failures of any kind should always produce a readable message on screen, never a crash.

In DriverPresenter, three onFail callbacks pass throwable.localizedMessage to view.showMessage. Two wrap it in Objects.requireNonNull<String> and one uses the !! operator. Throwable.getLocalizedMessage returns null for many exceptions, such as those thrown without a message, so each path throws a NullPointerException inside the failure handler. That turns a recoverable network or server error into a crash. In the third handler it also happens right after setProgress(false), so the user sees nothing useful.

I'll switch all three to use the localized message when it exists and fall back to throwable.toString() otherwise. toString always yields at least the exception class name, so the text is never empty or null. I prefer this to skipping the message, because the driver still learns that something failed. Once requireNonNull is gone, the java.util.Objects import is unused and should go. The adapter has a malformed closing tag in the bold time markup that is worth fixing alongside. A test should feed onFail an exception with a null message and check that showMessage receives a non-null string and that the presenter does not throw.